The express premium screen's state and view model use inconsistent, unclear names: isDeviceTablet, hasExternalAccess, subscriptionType, getLoginToken and onLoginRequired, among others. I want these renamed to clearer terms across the premium UI, with no change in behaviour, so the screen reads consistently and is easier to maintain.

The access item renders the subscription toolbar. It passes viewModel.isDeviceTablet as the tablet flag. When tapped, it re-reads the state and takes hasExternalAccess, plus subscriptionType?.getPlanName() as the subscription name, to decide where the action goes. PremiumState is being renamed: hasExternalAccess becomes isPremiumPlus, subscriptionType becomes activeSubscriptionPlan, and Plan now comes from a different subscription package. The view model exposes isTablet. So this item has to follow along or it won't compile.

I keep the logic exactly as it is. The state is still read at tap time. The local stays named hasExternalAccess so the branching below doesn't change. The new Plan type probably has a name property where the old one had getPlanName(), so I read .name. I still need to check that .name can be null or empty the same way getPlanName() could, because the comment treats a plan with no name as no plan. A test should pin down the routing for each pair of isPremiumPlus and plan name: null, empty, and named.